Lint and IDE warnings are piling up in the activity code. ConcertItemListActivity compares the SDK level against a bare 21 and wraps findViewById results in explicit casts that the generic return type makes redundant. The code should be cleaned up so it reads clearly and triggers fewer warnings, with no change in behaviour.

In onCreate, ConcertItemListActivity gates the task-description setup on Build.VERSION.SDK_INT >= 21, a bare number that hides which release it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the exact same threshold and the same >= comparison while saying what is meant. In navisetup, btn_toolbar_menu is cast to ImageButton and iv_backbutton to ImageView. Since findViewById is generic and infers the type from the assignment target, those casts are redundant and can go.

The same cast cleanup applies in BarcodeScannerActivity, for bt_inputmanual and barcodeScannerView, so both activities stay consistent. Other activities probably have similar casts and still need a look. Dropping a cast only compiles if the project's compile SDK has the generic findViewById, which I assume because the others already rely on it. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A build plus a quick launch of each screen is enough to confirm it.